The drama screen and the rewarded-ad flow for a "needs_ad" play live in a class named b_2, filed under the android.support.v4.media.session package. That name and package say nothing about what the code does, so callers like PlaybackLoader are hard to read. It should be a clearly named class in the drama package.

At present PlaybackLoader handles a "needs_ad" error code by calling b_2.g, imported from android.support.v4.media.session. That class holds the drama screen composable, the rewarded-ad flow that loads an ad for the signed-in user and this drama, and two static icon caches. Nothing about that name or package says what the code does. I am moving the class into app.drama as DramaScreen and giving things readable names. The ad method becomes showRewardedAd, the composable becomes dramaScreen, and the caches become filledHomeIcon and supportAgentIcon. I am keeping the class rather than splitting the ad flow out, because its header comment already describes both parts together.

The job is mostly rewiring references. Here I swap the import and the call, and the argument order stays exactly as it is. DramaScreenContent, MainScreen, MainScreenContent and AccountContent also need their references updated, and other files may too. The cache fields must keep their static, null-until-built behaviour. A build plus a check that a "needs_ad" play still opens the rewarded ad covers it.